The feedback2 presenter still sends the chosen option to the old feedback repository, so submissions bypass the feedback factors presenter that now owns option state. Submitting should hand the selected option's id to that feedback factors component, keeping one source of truth.

Right now FeedbackPresenterImpl takes a FeedbackView and a feedback.FeedbackRepository. It remembers the UiReviewOption from selectOption, and submit forwards that option's id to repository.submitOption. I want the presenter to depend on feedbackfactors.FeedbackFactorsPresenterInterface instead, and to call its toggleOption with the same id. I'm keeping the field name repository so the constructor and the injection shape stay the same. The generated FeedbackPresenterImpl_Factory has to follow the new provider type. Whatever module binds this dependency probably needs a look to be sure it supplies the new interface.

The verb changes from submit to toggle, and that is the part to check. If submit runs twice, a toggle may undo the first one. I'll confirm toggleOption's semantics before relying on it. A test should mock the interface, call selectOption and then submit, and verify that toggleOption receives exactly the selected id once.